When a nested stop message (the destination or a via point) in a call-in stop response contains a field that ProtoStopPoiWrapper does not recognise, parsing of that nested message stops at that point. Every later field is silently lost. Unknown fields should be skipped, as the top-level parser does, so newer senders stay compatible.

Right now the nested loops for destination and viaPoints use the return value of ProtoStopPoiWrapper.populateBuilderWithField as their loop condition. A false result can mean two different things: the field number is unknown, or the end of the data has been reached, which getNextFieldNumber reports as a number of 0 or less. Because both cases look the same, an unknown field ends the element early and its remaining fields are dropped. To fix this I stop the loop only when the field number is 0 or less. When the wrapper reports that it does not handle a field, I call getPreviousTagDataTypeAndReadContent to read that field's content and drop it. This matches how parseFields behaves.

Other approaches are possible, such as changing what populateBuilderWithField returns, but the same pattern is being applied to the other generated writers, so I keep them consistent. Both loops in this class need the change. A test should take a stop entry that has an unknown field between two known ones and check that the known field after it is still populated.